The Pick Input action's type picker and its filter still refer to the old profile enum. The shared enum for the picker's types is now PickerType. The filter has to work with it, so the type dialog keeps listing and filtering choices correctly and the project still compiles.

EnumTypeFilter is the lambda passed to the type-selection dialog. Its matchesFilter always rejects Text and Number, even with no filter text, and then matches the rest against the filter. It takes and casts to ValueType, in its signature, in the excluded-constants array and in invoke. The picker in EnumTypeActionEdit now asks for PickerType.class, and EnumNameMapper and EnumTypeActionInput also use PickerType. So the cast in invoke would fail at runtime, or the code would not compile. The fix is to retype the filter to PickerType.

I keep the logic as it is. Text and Number stay excluded, and this assumes PickerType has those same constants. The filtering further down the class probably uses the label resource. If so, it needs a check against PickerType's accessor, since the edit screen now calls getLabelRes rather than getLabelResId. A test should check two things. Text and Number are rejected with an empty filter. Other constants pass or fail by the filter text.